On the extend-order list screen, a failed load-more leaves the page counter advanced, so retrying skips a page. A refresh clears the data without telling the list, so stale rows stay visible until the response arrives. Both should behave correctly.

Right now onRefresh clears dtoList but never notifies extendorderAdapter. The adapter can go on showing old rows, or get out of step with its backing list, while the request is in flight. onLoadMore increments page before calling mPresenter.extendorder. The failure handler only finishes the refresh and load-more animations and shows a toast, so after a failed load-more the next attempt asks for page+1 and the missed page never loads. I call notifyDataSetChanged right after the clear.

In the failure path I decide from isrefresh. If the failed request was a refresh, I reset isrefresh to false and leave page alone. Otherwise it was a load-more, so I decrement page. This assumes isrefresh is set only by the refresh path. I still need to check that onRefresh sets it and resets page before requesting. A test should fail a load-more, retry, and confirm the same page number is requested again. A failed refresh should leave page unchanged and clear the flag.